This callback still refers to the old DnsManager class when handling a homepage video that has a video source. The DNS entry point in com.app.network.dns is now DnsSingleton, so this callback should use it and keep compiling and working.

When a video is added to the HOME_PAGE data in HomePageDataMgr and its getVideosrc() is not empty, the callback calls DnsManager.getInstance() and then Uri.parse on the source. Neither return value is used. The call seems meant only to make sure the DNS component is set up before the stream URL is used. The problem is that it names DnsManager, which is probably being replaced by DnsSingleton in the same package. Any class that still refers to the old name breaks or drifts from the rest of the project.

The simplest fix is to change the import and the one call site to DnsSingleton.getInstance() and leave the surrounding logic as it is. That includes the TextUtils.isEmpty guard and the unused Uri.parse, because rewriting that warm-up is out of scope. I still need to check whether DnsSingleton.getInstance() initializes things the way DnsManager did, and whether other callers need the same rename. A test should check that adding a video with a non-empty source does not throw and still adds the video to HOME_PAGE.